Some `UserInfo` objects come out only partly filled. The constructor arguments are stored in their own fields, but the general-purpose fields that other code reads stay empty. These include `thumb`, `itemId`, `userName`, `sex`, `introduce`, `type`, `mobile`, `vcompany`, `isstore`, `baozheng` and `status`. Screens that use those fields show blanks or defaults. Every constructor should leave those fields filled with the data it was given.

In one constructor I have a `head` value that never reaches `thumb`. Another sets `id` but leaves `itemId` unset. The long constructor that takes `nick`, `gender`, `intro`, `trade`, `phone`, `iscompanyVaildation`, `isshangjia`, `substance` and `logout` stores each one only under its own field. Code that reads `userName`, `sex`, `introduce`, `type`, `mobile`, `vcompany`, `isstore`, `baozheng` or `status` therefore gets the default instead. The data arrives; it just sits under a different name from the one the consumers use.

I could change every consumer to check the alternate fields. That spreads knowledge of which constructor built the object across many call sites. Instead I'll copy the values into the common fields inside each constructor, so the getters work the same no matter how the object was built. I'll keep the original fields too, since other code probably still reads them. In the long constructor I'll put these copies after the existing assignments, so they win if the same field was already assigned earlier. I still need to check that those overrides are intended, and that the types line up for `isstore` and `status`. `HotelInfo` has the same gap and gets the same treatment. Tests should build objects through each affected constructor and assert that the common fields hold the values that were passed in.